The generated response adapters still read model fields such as `home`, `me` and `pricePerformanceAnalysisItems` directly, and they build list adapters with a trailing `0` argument. The models and the adapter library now expose accessors and a one-argument `ListAdapter`, so the adapters need to compile and serialize against them.

In PricePerformanceAnalysisItemsQuery_ResponseAdapter$Me.toJson, the adapter casts the value to PricePerformanceAnalysisItemsQuery.Me and reads the `home` field straight off it. It then writes an explicit null when home is null, and otherwise goes on to serialize it. Probably the model classes now keep these properties behind accessors, so direct field access no longer lines up with them. I switch the read to `getHome()` and leave the cast, the null check and the ObjectAdapter setup as they are, so the JSON output stays the same.

The same shift is needed in the sibling adapters: Data reads `getMe()`, Home reads `getPricePerformanceAnalysisItems()`, and OfferDetails and UpdateGridTariffSettings read `getHome()`. Separately, every `ListAdapter` construction drops its second `0` argument, in both fromJson and toJson. Other generated adapters likely need a look for the same patterns. A test should round-trip a Me value with a null home and with a populated home, and check that the output is unchanged.